The edit-phone-number button creates a fresh ClickInteractionSource on every recomposition. Press and interaction state are therefore lost between recompositions, and a new object is allocated each time. The button should keep one interaction source for the whole lifetime of its composition.

Right now EditPhoneNumberButton builds a new ClickInteractionSource at each invocation, and the comment above it says so plainly. Anything that observes that source sees a different instance after every recomposition. That instance is probably the indication or the ripple. An in-flight press can be dropped, and the click handling downstream may be reset. The callback just below is already memoized through the composer with a changed check. The interaction source should be kept in the composer the same way.

I'll follow the remember pattern already in this code. I read the slot with composer.L(). If it holds the empty sentinel p0.f_2.a, I create the source and store it with composer.n0, then cast the result back to ClickInteractionSource. The source has no inputs, so there is no key and no changed check, unlike the callback. I also need to update the comment.

PhoneNumberTrailingIcon has the same per-call allocation, so it gets the same fix. A test should confirm that the same instance survives a recomposition, including one where onClick changes.